The client-side renderer registration still looks up the projectile items (nuke, sock, dodge ball, laser, grenade, throwing stone, crossbow bolt, tunnel grenade, ninja star, revolver round) on the main SoggyGuns class. Everywhere else, including recipes and tests, those items now come from the SoggyGunsItems holder. The client therefore points at the wrong place. At best it fails to build. At worst thrown projectiles render with a missing or wrong icon. Each thrown or fired projectile should be drawn with the same item instance the rest of the mod registers and uses.

In the client proxy's init method, a block of RenderingRegistry.registerEntityRenderingHandler calls binds each projectile entity class to a RenderSnowball. Every RenderSnowball is built from an item whose icon it draws. For the mod's own projectiles, such as EntityNuke, EntityThrowSock, EntityDodge, EntityLaser, EntityGrenade, EntityTossedStone, EntityBolt, EntityTunnelGrenade, EntityThrowingStar and EntityRevolverRound, that item is read from static fields on SoggyGuns. The fireball and the flying potato use vanilla Items fields instead.

The rest of the code has moved to SoggyGunsItems. CommonProxy's recipes name SoggyGunsItems.Sock, TShirt, GunBase and so on. The crafting and weapon tests right-click and compare against SoggyGunsItems.Nuke, SoggyGunsItems.Sock and the like. The client proxy is probably the last place still reading the old SoggyGuns fields. If those fields are gone, it will not compile. If they still exist but are no longer assigned, RenderSnowball receives null or a stale item and the projectile shows no proper icon. I still need to check what SoggyGuns itself holds now. Either way, the fix is to read from the same holder the registration code fills.

I will repoint each of the ten mod-item references to the matching SoggyGunsItems field and import that class. The field names stay identical (Nuke, Sock, DodgeBall, Laser, Grenade, ThrowingStone, CrossBowBolt, TunnelGrenade, NinjaStar, RevolverRound), so this is a straight qualifier swap and no entity-to-icon mapping changes. I considered keeping forwarding fields on SoggyGuns that alias SoggyGunsItems. That would keep two sources of truth, and the renderer could capture a value before the alias is set. Referencing SoggyGunsItems directly matches what CommonProxy and the tests already do.

Some parts stay as they are. The vanilla Items.field_151059_bz and Items.field_151174_bG renderers for EntitySoggyFireBall and EntityFlyingPotato are untouched. So are the attack dummy and punching bag renderers, which use their own models, and the tile entity special renderer bound for TileEntityWarFlag. One ordering edge case matters. RenderSnowball stores the item it is given at construction, so SoggyGunsItems must already be populated when the client proxy's init runs. I should confirm that item creation happens earlier in the startup sequence than renderer registration. Otherwise every projectile captures null no matter which class it is read from.

Some other work lands alongside this and is not about rendering. The recipe order in CommonProxy changes so that the TShirt recipe is added before the Sock recipe, which share the same shape. The nuke and grenade now explode once, and only on the server. The night vision goggles need a potion duration above 200 ticks so the renderer's flicker does not show. None of that touches the client proxy, but this cleanup should not leave any SoggyGuns item references behind. A search for remaining SoggyGuns-qualified item fields across client code is worthwhile.

Render handlers are hard to exercise without a real client, so a test would probably check the wiring instead. For each mod projectile entity class, the registered RenderSnowball should hold exactly the SoggyGunsItems instance, compared by identity as the existing tests do with assertSame, and never null. At minimum the project has to build, and a thrown sock, nuke or revolver round should draw its own item icon in game.